When the client is started with a Jitterpak to import (the -jp option), it processes the file but never shows a window. The user is left with no client on screen: the imported project is not opened and there is nothing to work in. Starting with a Jitterpak should import the project and then show the main window with that project in it. If the import fails, the opening screen should appear instead. This needs an end-to-end start test that imports an exported project and checks the window appears titled with it and that the project lands in the application folder.

Today ApplicationWindowPublisher.publishUi takes one of two paths. With no file input handler, it queues a UiPublisher on the event thread. With a handler, it only calls processInputFile, and its javadoc says plainly that the window is never shown. So a start with -jp imports the pack and then leaves no visible window. That is the gap. The fix there is small: after processInputFile, open the main window through the same UiPublisher, still ignoring startupView. The window then shows the imported project or, if the import failed, the opening screen. The javadoc has to say this too.

The harder part is proving it from outside. ClientStartTest already launches the client in a separate JVM through ClientStartProbe, which waits for the published frame and writes its title to probe.result. A window that just "shows" is not enough, though. The opening screen would satisfy the probe even when the import fails. So I give the probe a probe.title system property and accept a frame only when its title contains that text. When the property is absent it defaults to the empty string, which every title contains, so the existing tests behave as before. In the test, a probeTitle field defaults to "" and is always passed as -Dprobe.title, so tests that don't set it keep the old behaviour.

For the pack itself I would rather not check in a binary fixture. I want it produced the way the client's Export as Jitterpak produces it. So exportProject builds a ProjectManager with ProjectManagerTest.newManager in a temp folder and creates a new project under the given name. It then runs prepareForExport with the parameters' password flag and packs with DefaultExporter using the PackingFileFilter.DEFAULT parameters. Last, it closes the project. All of this runs under IntegrationProjectLock, released in a finally block so a failure does not leave the lock held for later tests. The pack goes to the temp root as name.jpk.

The new test exports "Orders", sets probeTitle to "Orders", and starts the probe with -d on a fresh app folder and -jp on the pack. It then asserts two things. The exit value is 0, reported with startErrors on failure, which means a window whose title contains "Orders" appeared. And projects/Orders/Orders.jip exists under the app folder. The second check guards against a window that merely happens to match while the import itself did not land where the client keeps projects.